The colleague circle tests do not cover two behaviours users rely on. First, after I like a talk on its page and then post a comment, the page reloads. Tapping like again should take the like back, not add a second one. Second, turning a talk from the feed into a task should pass the talk's words to the task screen as plain text. Emoji placeholders such as "[bq_3]" must not come along. Both flows should be pinned down by tests so a regression is caught.

The talk tests already follow a talk through the feed and its page. They cover forwarding, comments and deletion, and they check what the backend stores in tables such as circle_posts. Two flows have no test yet. One is toggling a like after the talk's page has reloaded. The other is the "to task" action on a feed row, which starts CreateTaskActivity and passes the talk text in the "colleague_content" extra. The test class does not import CreateTaskActivity yet, so that import comes with the new test.

For the like flow, the risk is the reload after a comment. If the reloaded page loses track of the fact that I already liked the talk, a second tap on ll_like adds a like instead of removing it. So the test posts a talk, opens it from the feed and likes it. It waits until circle_likes holds exactly one row for that s_id. Then it comments through ll_comment, et_sendmessage and btn_send. It waits for rb_comment to read "评论 1", which is my signal that the reload has finished, not just that the send started. Then it taps like again and expects no rows for the talk. I check the stored rows rather than a counter on screen, because the screen could look right while the backend holds a duplicate or a stale like.

For the task flow, the talk text is unique words followed by "[bq_3]". The feed probably renders that tag as an emoji, but the task screen would show it as a raw tag. The test finds the row by its full text, clicks ll_toTask on it, and asserts that the extra on the started intent equals only the words. It does not drive CreateTaskActivity any further. I read the extra through Circle.started, which probably already records started intents; that still needs a look. The placeholder sits at the end of the text, so this checks that a trailing tag is stripped. It does not cover tags in the middle of the text or several tags in one talk.

Both tests use a fresh user from Circle.newUser and unique text from Circle.unique, so they don't clash with other talks in the shared company group. Each uses waitUntil with a descriptive label rather than fixed sleeps, because the feed and the like and comment calls are asynchronous.